The stub-site test helper re-points only the finance, pay and BBS clients at the local stub server. The login/register client and the points SDK keep their old base URLs. Tests that go through login or points therefore call the wrong host. The helper should redirect every client the SetIp screen redirects after saving.

After committing the stub site values, StubSites reads `SiteSettings.getSite("FinanceSite")` and puts it into `RpcAppLocation` for "finance" and "pay". It then passes the BBS site to `ChannelInitializer.init`. The comment says this mirrors what the SetIp screen does after saving. The SetIp path probably also runs SdkBootstrap.init, which sets the RPC locations and seems to also push the user-center site into LoginRegisterManager and the money site into the points SDK. StubSites skips those two. So in tests, LoginRegisterManager and `PointSdk.getApi()` still point wherever they were first configured, not at the stub server.

I could call the bootstrap directly. It probably does more than re-point URLs, though, and may need setup that Robolectric tests don't provide. So I mirror it line by line instead. I call `LoginRegisterManager.setBaseUrl` with "UserCenterSite" and `PointSdk.getApi().setBaseUrl` with "MoneySite", and I note SdkBootstrap in the comment so the two stay in sync. I still need to check that `PointSdk.getApi()` is usable without earlier init. A test should confirm that a login call and a points call both reach the stub server.